We need to export archive entities (the XA_* ones) in the same component format the partition entity export already produces. The product family, version, meta application and annotation wrapping should be exactly the same. Today that export is fixed to partition entities. It always labels the entity rows and their annotations as xp_entities, and it always writes a dimensions block. Its lists and lookups for LOVs, statements, tables and meta tables cannot be reused from outside. Archive exports should carry their own entity table name, with no dimensions. The existing partition export output must stay exactly as it is.

Today PartitionEntityExtractor writes the whole frame itself. It writes the product family, version, meta application, and then an entities element opened with writeHeader("entities","xp_entities"). It calls xaEntityUnload for each entity id that passes the validity check. Still inside the entities element, it writes a dimensions element and closes it before </entities>. At the end it records annotations and puts lobjXAEntityIds under the hard-coded key "xp_entities". Two things are wired to partition entities: the table name, which appears in the header and again in the annotation key, and the dimensions tail. Everything else in the frame is generic, and an archive exporter wants all of it.

I could copy the frame into a separate class that extends AbstractExtractor directly, the way the secure and subset exporters do. Here, though, the frame is the complex part: the product family, version and application nesting and the annotation bookkeeping. A second copy would drift. I could also add a constructor flag that switches the table name and skips dimensions, but that puts archive knowledge into the partition class. I'd rather add two small overridable hooks and let a subclass, XAEntityExtractor, supply the archive specifics. The first hook is getEntitiesTableName(), which returns "xp_entities" by default. The second is writeEntitiesEnd(List<Long> entities), which holds the current dimensions code unchanged.

The table name hook has to be used in both places. The entities header and the annotation key must always agree, otherwise annotations would point at a table the file never declares. The dimensions code moves as-is, including its comment about tag order and its join over every id in the list, not only the valid ones. An empty list still yields an empty string, so xpDimensionUnload fails inside toNumericIdList, returns false, and writes no dimension rows. I am not changing that behaviour here; I only keep it where it was. The hook is called at the same point, after the entity loop and before </entities>, so the nesting stays the same. The subclass can override it with an empty body and write no dimensions element at all.

The subclass needs access to state and lookups that are private today. It adds to lobjXAEntityIds and to the XT, LOV and statement id lists. It reads lobjSchemaId, applicationId, the product family version id, xmlArchiveEntity, xmlFileName and xmlExtractor. It calls getStatements, getLOVs, getLOVColumns, getLOVTables and getMetaTables. I'll make those protected. The package-private fields become protected too, because the subclass lives in a different package. I keep the change to what the archive exporter actually touches; everything else stays private.

One edge case is the File Archive path. The subclass probably runs the whole unload a second time into xmlFileName, so the hooks must behave the same on both passes. Since the annotation key comes from the hook, both passes record the same table name. Whether the second pass writes annotations is a matter for the subclass, not this class. I should still check that the loader reading these files accepts xa_entities in the entities header.

A test should pin down that the partition export is unchanged byte for byte. That means the entities header still names xp_entities, dimensions still nest inside entities, and the annotation key is still xp_entities. It should cover an entity list with ids that fail isEntityIdValid and an empty list, so the dimensions behaviour is shown to be unchanged. For the archive subclass, the test should confirm the entities header and annotation key both read xa_entities and that no dimensions element appears.